Several account tests are flaky because their toast checks only inspect the most recent toast. When the app shows another toast afterwards, or the wanted one arrives late, the assertion fails even though the right message was shown. The checks should pass whenever the expected message was displayed at all.

Today the tests poll `settle(() -> "Invalid OTP".equals(ShadowToast.getTextOfLatestToast()))`, or they compare `getTextOfLatestToast()` with assertEquals after waiting on something else, such as `c::isFinishing`. Both forms depend on the wanted toast being the last one. Once a screen finishes or a later step toasts again, "Message Sent Successfully" may no longer be the latest toast, and the check fails for no real reason.

For the polling cases I'll switch to a shared `toasted(text)` helper, probably on AppTestBase so the other test classes can use it too. Presumably it settles on whether any toast so far matched, rather than only the latest. Where the code already waits on a separate condition, `ShadowToast.showedToast(text)` is enough, since it searches every toast shown. A test should still catch a wrong message, so the exact string comparison stays.